Checkout does not behave correctly. The running order number is kept in the wrong settings field, so order numbering is unreliable, and it can fail when that value is empty or unset. The item remark passed into the saved order comes from the wrong cart column, so the notes staff typed for each item are lost. After a sale, the cart's special instructions and payment entries are left behind and show up in the next order. Checkout should number orders from their own counter, keep each item's order remark, and leave the whole cart empty for the next customer.

In the checkout flow, the code reads `set_next_no` from `t_setting` to get the last order number, starting from a fallback `lastId` of 10000. It then writes the incremented value back to `set_next_no` in three separate update branches. The order number needs its own counter, `set_next_order_no`, so I am changing both the read and all three writes. If I changed only the read, the counter would never move. I am also wrapping the select in `ifnull(set_next_order_no, '')`. A settings row that predates the column, or one where it was never filled, would otherwise return NULL, and `Long.valueOf` on that would probably fail. Returning an empty string probably lets it fall into the existing first-time branch instead. I still need to check the exact condition that branch tests.

When cart rows are copied into the order item, the remark argument is read with `getColumnIndex("crt_remark")`. The per-item order note lives in `crt_order_remark`. I am switching to that column and leaving the other columns on that call, such as `crt_serial_no`, `crt_price` and `crt_quantity`, as they are. The startup migrations add `crt_serial_no` to `t_cart` if it is missing. I should confirm that `crt_order_remark` and `set_next_order_no` are also created or migrated there. If either column is missing, `getColumnIndex` returns -1 and the read breaks, and the order-number select and updates fail.

At the end of checkout the code clears `t_cart` and `t_cart_addon` and then resets the customer. Instructions and payments entered for the cart are left behind and would attach to the next order. I am adding deletes for `t_cart_instruction` and `t_cart_payment` next to the existing deletes, so all cart state is cleared in one place. I still need to confirm that both tables are created at startup, because a delete on a missing table would abort checkout.

A test should check four things. The order number increments in `set_next_order_no` across consecutive checkouts and never touches `set_next_no`. A NULL or empty counter takes the initial-value path without crashing. The saved item remark matches `crt_order_remark`. After checkout, all four cart tables are empty.